The full-screen preview activity registers its Wi-Fi receiver with a WifiManager constant that the Android SDK does not define. That likely stops the app and its new Robolectric tests from compiling. The filter should use the real SDK constant so everything builds and Wi-Fi state changes are still received.

In FullScreenPreviewActivity, an IntentFilter is built for Wi-Fi events. It adds WifiManager.PICK_WIFI_NETWORK, then NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_CONNECTION_CHANGE_ACTION and WIFI_STATE_CHANGED_ACTION. As far as I know, the SDK's WifiManager has no field called PICK_WIFI_NETWORK. The constant it does have is ACTION_PICK_WIFI_NETWORK. So this reference is probably a compile error, and that matters now that Robolectric tests need this code to build. One of those tests uses a helper that fakes the phone's Wi-Fi state and a loopback gateway.

The smallest fix is to name the constant that exists. I could hardcode the action string, but the SDK constant is clearer and cannot drift. I could also drop the action, since it starts a picker screen and is not really a broadcast. That would be a behaviour decision, though, and I am not making it here. The other three actions stay exactly as they are. The receiver's handling of the pick action may still need a look. A test should confirm the activity builds and registers, and that a simulated Wi-Fi connect or disconnect reaches the receiver.